The subject list screen, which shows either all questions or only favourites, cannot be built. Its action bar setup, ad request and offline snackbar call methods with unclear single-letter names that do not match the support, ads or design library APIs. Other screens that set up action bars, ads, snackbars or Firebase the same way have the same problem. I want the screen to compile and behave as intended: up navigation, "Subjects" as the title, a subtitle that depends on the favourites mode, a test-device ad, and a "No internet connection." snackbar that appears when offline and goes away when the connection returns.

Right now onCreate calls getSupportActionBar().d(true) and f(true), then b(...) and a(...) for the title and subtitle. The AdRequest.Builder gets b(...) with the test device ID. In updateConnectionSnackbar the snackbar gets e(Color.RED), l() and c(). The intent is clear from context. The first pair enables home-as-up and the home button. b/a set the title "Subjects" and a subtitle of "My Favourite Questions" or "All Questions", depending on onlyFavourite. The builder call registers the test device. The snackbar calls set the action text colour, show and dismiss. These names probably do not resolve against the public library classes, so I map each one to the real method: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, setSubtitle, addTestDevice, setActionTextColor, show and dismiss. I keep the arguments and the order of the calls exactly as they are, so behaviour does not drift.

I also make updateConnectionSnackbar package-private instead of private. Some connectivity callback in this package probably needs to call it when network state changes, beyond the onResume path that calls it with NetworkUtil.isNetworkAvailable(context). I still need to check which class calls it. The snackbar is built once and reused, so later calls only toggle show or dismiss. That means dismiss can run when the device is online before the snackbar was ever shown, and I should confirm that case is harmless.

Other files need the same treatment. The quiz result, article view and mock test list screens use the same action bar, ad builder and snackbar calls, and the result screen also uses Firebase reference calls (getReference, keepSynced, addChildEventListener). Elsewhere a NetworkUtil call and an adapter method name need aligning, and those are worth checking too. A test should pin down three things: the title and subtitle for both values of the favourites extra, the snackbar showing when offline and dismissing when back online, and the ad request still carrying the same test device ID.